When constructs are stored under truncated barcodes, a lookup by a truncated barcode does not get exact-match precedence. The exact-match rule only fires when truncation left the barcode unchanged, so constructs reached only through a substitution leak into the result. Any construct whose truncated barcode equals the key should count as an exact match in the temp-database lookup, matching the in-memory reference.

Today getConstructBarcodesForVariant fetches the barcode list stored under the variant key. It returns that one barcode alone only if the list literally contains the key. The stored entries are full-length construct barcodes, while the key is a truncated barcode or a variant of one. So the containment check succeeds only when truncation did nothing. When truncation shortened the barcodes, the key never equals a stored entry. Every construct, including those reached through a one-base substitution, comes back, and reads get counted as ambiguous or against the wrong construct.

The fix is to compare barcodeProcessor.truncateConstructBarcode(barcode) for each stored barcode against the key and collect every match. Several full-length constructs can share one truncated barcode, so a singleton return no longer fits. A list of matches is returned, falling back to the whole list when it is empty. The in-memory implementation gets the same rule so both back ends agree. I also need to rewrite the javadoc. A test should store two constructs that differ only past the truncation point, plus one that is a substitution away. Looking up the shared truncated key should return exactly the two and drop the substituted one.